Resource and view helpers are scattered across several overlapping classes. Some screens look up ids through one indirection table, dimensions through one of several near-identical helpers, and text fitting and screen width through yet other utilities. Layouts are inflated through numbered variants of the same inflater call. The self-select fund list adapter is one of these places. Each screen has to know which helper to reach for, and the duplicates can drift apart. The adapter should use the project's single resource-access path and plain resource references. The list must look and behave exactly as before: names, font fitting, bottom lines, the login tip row, and item clicks.

Today SelfSelectAdapter uses the ResIds indirection for every id it needs. That covers the row layouts, the view ids found in FundViewHolder and LoginViewHolder, the v_bottom_line view, and the two string keys used as view tags. Dimensions come from ResUtil.getDimensionPixelSize. The fund row is inflated with ViewInflater.inflate3, and the name text size is fitted with TextSizeUtils.fitTextSize. Neighbouring files use other names for the same jobs, such as ResHelper.getDimen, ResUtils.getDimensionPixelSize, InflateHelper, inflate4 and ScreenUtils.getScreenWidth. Nothing is functionally wrong here. The need is to collapse these parallel helpers into one set so callers stop choosing between them.

My plan is to reference R directly instead of ResIds. I will route dimension lookups through ResourceUtil.getDimensionPixelSize, as the other migrated classes do. The row will inflate with the unnumbered ViewInflater.inflate, and text fitting will come from fitTextSize on the djbasiclib FundViewUtils. One wrinkle is that this file already imports com.sollenex.fund.commonlib.fundutils.FundViewUtils for getScreenWidth. The djbasiclib class has the same simple name, so I will fully qualify it at the one call site rather than juggle imports. Keeping an alias layer like ResIds would only preserve the indirection this work is meant to remove.

The unqualified R has to resolve to a class that actually contains tv_name, tv_code, tv_tag, compute_nav, compute_nav_explain, nav, nav_explain, coupon, btn_login, v_bottom_line, both layouts, both tag keys and the common_200dp and common_fontsize_16 dimens. These probably live in commonlib and reach this module through its dependency, but I still need to confirm which R the file resolves to. I also need to check that the ids are visible there, because a wrong R may compile against different ids or fail to compile.

The tag keys are the subtle part. itemClickListener reads key_fdcode and key_sftype with getTag, and onBindViewHolder writes them with setTag. Both sides must use the same R.string ids, or getTag returns null. In that case the TextUtils.isEmpty guard would silently swallow every click instead of failing loudly. I will change the reader and the writer together.

The other behaviours should carry over unchanged. nameMaxWidth is still computed once, when it is -1, as screen width minus common_200dp. The name is fitted against common_fontsize_16 with the same paint and width. The last item still hides its bottom line, and viewType 1000 still builds the LoginViewHolder. I need to look at ViewInflater.inflate to be sure it accepts (layout, parent, false) and attaches the same way inflate3 did. I also need to confirm that the djbasiclib fitTextSize has the same signature and sizing rule as TextSizeUtils.fitTextSize, since font size depends on it. The remaining files still importing the old helpers have to move in step, so the old classes can be removed without breaking the build.

A test should bind a fund row and click it, asserting that onItemClick receives the bound code and exchange. It should check that the last position hides v_bottom_line while earlier rows show it. It should confirm that viewType 1000 yields a LoginViewHolder with a non-null loginButton, and that FundViewHolder finds every view. A long fund name should also get a fitted text size no larger than the common_fontsize_16 pixel size.